The category list shows each category's current value and original cost as raw numbers, not as money. A large amount such as ten million appears as "1.0E7", and 1250.5 appears as "1250.5", which looks broken to users. The row should show amounts formatted as currency, with the asset count beside them. The screen also needs to keep building now that the surrounding activities are moving off the old storage and utility helpers onto the shared app.assetmgr package. Without that, this adapter and its activity drift out of step.

Right now the CategoryAdapter constructor reads the activity's fileStore as a StorageUtils.AssetStorageManager. On every bind, recycled rows included, it calls activity.buildCategoryStats(c) to get a _VOStatsInfo. The three stat lines come from getAssetCount, getCurrentValue and getOriginalCost. The last two are Doubles that are simply concatenated after the label, so they take Double's default toString: "1250.5", "1.0E7", or "null" when missing. That is the visible defect. The amounts are never formatted as money anywhere on this path.

Other classes are being moved to app.assetmgr, with StorageManager, AssetContract and DateFormats, and fileStore is now a StorageManager on the activity side. So the field type here has to follow, and I need to import app.assetmgr.StorageManager. For the stats, I could wrap the Doubles in a currency formatter inside getView. That would duplicate formatting per row, though, and leave the adapter owning locale decisions. Instead I'll call the activity's getCategoryStats(c), which yields values already formatted as currency. I'll read getRecordsUsingObjTotal for the count line, getRecordsUsingObjValue for current value and getRecordsUsingObjValueIncSub for original cost. Those come back as Strings, so the two local variables change from Double to String. I'll rewrite the comment to say the values arrive pre-formatted. The labels (asset_count_text, cur_value, orig_cost_text) and the ": " separator stay as they are.

One edge case remains. If the lookup fails and a value is missing, string concatenation still prints "null". That is worth raising separately and is not settled here. I should also confirm getCategoryStats does the formatting I expect, and check its cost, since it still runs on every bind. A test should bind a row for a category with a large value and check that the second and third stat lines show currency text rather than scientific notation, and that the first line shows the record total.